The More panel no longer offers a "Sign in" entry to a guest. A guest now reaches sign-in through Subscriptions: tapping "Select" asks them to sign in first. The start tests still tap More, then "Sign in", so every sign-in, sign-up, forgot-password, labels and delete-account test breaks. They need to reach the sign-in screen the way a guest now does. The menu and sign-out checks should reflect that the entry is gone.

Today signIn runs "tap:More;tap:Sign in" and then the e-mail, password and "Log in" steps, then calls backOnHome. The other tests spell out the same path inline. Since More has no "Sign in" entry, the path now goes More, Subscriptions, Select, and then the popup's confirm button. That popup's title also reads "Sign in", so tapping by that text is ambiguous. I tap the button by its id, positive_bt, instead. I put this in one shared helper, openSignIn, that each of these tests calls, rather than repeating the four taps in each test. The delete-account test can then chain it after backOnHome.

Closing sign-in no longer lands on home. It closes back to SubscriptionActivity, which probably reloads its list once signed in. So after "Log in" I wait up to 20 one-second steps for that activity to be on top. Then I allow five seconds for the reload, press back, and finish with backOnHome. I wrap this as backFromSignIn so the sign-in test can use it after its second attempt. The menu test should drop "Sign in" from its expected entries. The sign-out test should check for "Subscriptions" in place of "Sign in". The sign-in test should assert that "Sign in" is absent once signed in.